In the photo editor, text can be edited by double-tapping it and any layer can be resized by pinching it. Neither gesture has an automated test. The entity classes are being reworked so that text and sticker entities share their content handling, and these gestures must keep working afterwards. The wanted outcome is a check that a double tap on a text layer opens its edit dialog, and that spreading two fingers makes the layer larger while its center stays in place.

Right now TextEntity and ImageEntity each keep their own bitmap and each implement getWidth, getHeight and drawContent the same way, except that only ImageEntity draws with a filtering paint. I am moving the bitmap, the filtered paint and the drawing into MotionEntity, so those methods become plain methods there and drawContent goes away. The touch handling works out sizes and centers through these methods, so a mistake in the move could quietly break tapping or scaling. The existing tests cover rotation but, as far as I can tell, not double tap or pinch.

I want the test to go through motionView.dispatchTouchEvent with real MotionEvents, not to call entity methods directly, so it exercises the gesture detection the user relies on. For the double tap I reuse the touch helper twice at the entity's absoluteCenter and idle the main looper by 50 ms between taps, so the detector sees two separate taps. I then assert that the latest dialog is a PhotoStatus.TextEditDialog. For the pinch I need a small helper that builds a two-pointer event with pointer ids 0 and 1, placed symmetrically around the center at a given spread.

The edge cases are mostly about the event sequence. The first finger goes down alone at x − 100, which matches where pointer 0 sits at spread 100. The second finger then arrives as ACTION_POINTER_DOWN with pointer index 1 shifted into the action, and two moves widen the spread to 200 and then 300. The test checks that the layer's scale ends above 1.3, a loose bound so gesture smoothing does not make it flaky, and that the horizontal center stays within 1 pixel of where it started.